The ranking screen misbehaves in a few related ways. When the profit setting loads after the screen opens, the ranking rows and the total money area can stay hidden even when profit is allowed. The sort arrow on the selected button then stops matching the sort order actually used, because the order falls back to the default. Some date filter parameters that share a name with the start date are treated as the start date. The search box also seems to be set up too early. The screen should show profit, sort order and date range consistently.

The row-binding code in the three rank adapters, for brand, customer and sale ranks, only handles one direction. When profit must not be shown, it sets the profit views in the row to GONE and makes totalMoneyText INVISIBLE. When profit is allowed, it does nothing. Rows are recycled, and the profit setting can arrive after rows are first bound. So a view hidden once stays hidden for good. I will add an else branch in each adapter. It makes the same row views visible again: tv_profit with tv_brand_profit_colon in one adapter, layout_profit in another, and tv_profit with txt_profit in the third. It also makes totalMoneyLabel and totalMoneyText visible. I include totalMoneyLabel because I expect it is hidden somewhere else when profit is off. I still need to confirm where. Restoring both the label and the value keeps the header consistent.

initOrderButtons runs again once the profit setting loads, as its own comment says. The check on checkedOrderButton already keeps the chosen button checked on that second run. But the body still resets fieldOrders to the type's default descending order. After the setting loads, the user sees their button and arrow still selected while the query quietly sorts by the default field. I could split the method into a labels-only part and an order part, but other callers may depend on the current behaviour. Instead I will keep the fieldOrders value from before the method runs. If a button was already checked, I restore it at the end. On the first call checkedOrderButton is null, so the default order is still set as before. I will update the Javadoc and the inline comment to say the first call sets the default and later calls keep the current order.

The filter loop picks the start time by parameter name, startDate or time_date. Inside that branch it then checks the display code, startDate or time_datebegin_date. A parameter whose name matches but whose display code does not, probably the end-date half of a time_date range, enters the outer branch and never reaches the later branches meant for it. I will make the outer condition also require the start display codes, so other parameters fall through to the remaining branches. The inner display-code check becomes redundant, but I leave it alone to keep the change small. The value still comes from the first field filter, as it does now.

In onCreate, initEditText currently runs before initOrderLayout and initListView. It probably reaches into the list view or the order layout, for example to filter the adapter's data or toggle the layout. Moving it after initListView and before initAdapter keeps it ahead of the adapter setup while making sure what it needs already exists. I need to check whether initEditText touches the adapter itself. If it does, it must move after initAdapter instead.

Edge cases: a user who never changes the sort keeps the default order on the second run, which is correct because the saved value is that default. Switching rank type still goes through the first-call path only if checkedOrderButton is cleared somewhere. That still needs a look.

Tests should cover these cases. Loading the profit setting after rows are bound should show the profit columns and the total. With profit off, they should stay hidden. Choosing a non-default sort before the setting loads should keep that order in the request. A time_date range should set mStartTime only from the begin display code, while the end value still reaches its own handling.